Across the adapters built on RecyclerViewBaseAdapter, the third parameter of onBindData and the bind helpers is called "position", but what it receives is the view type. Adapters such as the point transfer history and promotional activity lists branch on it against type codes. The name should be corrected so readers stop mistaking it for a row index.

In this adapter, onBindData(holder, data, position) casts the item to MyShopOrderHistoryData and passes that third int straight to bindOrderHistory. Nothing in the parts of bindOrderHistory I am touching reads it. Other adapters do read it: PointTransferHistoryAdapter compares it to 10 and 12, and PromotionalActivityListAdapter compares it to 2 and 1, with a comment already saying it is matched as header or item. Those are type codes, not row indexes. The value probably comes from the base adapter as the view type, but I should confirm that in RecyclerViewBaseAdapter before renaming anything.

The fix is a rename only. I rename the parameter to viewType in onBindData and bindOrderHistory here, and in the same signatures across the other adapters, so they all match the meaning of the base method. Behaviour stays the same, because Java overrides don't depend on parameter names. I also need to check any callers that pass a real position, and the abstract declaration in the base class. Since no logic changes, there is no new behaviour for a test to pin down. A compile check and the existing binding tests are enough.